The avatar loading in the friend list is written against a class and methods with single-letter names (`l`, `c`, `a`, `j`, `f`, `b`, `d`), so nobody can tell what it does or safely change it. It should read as ordinary calls to the image-loading library, matching the other screens that load avatars. What users see must not change.

Today `onBindViewHolder` builds a request through `l.c(context)`. It passes the URL from `GlideLoader.normalizeUrl(getHeadPo())`, then calls `.j().f()`. It sets `user_head_big` through both `.b(...)` and `.d(...)`, and finally hands a `RoundedBitmapTarget` to `.b(...)`. `b` is used twice with different meanings, so reading the chain means guessing. The same pattern appears in the other adapters, activities and fragments that load heads.

I'll call `Glide.with(context).load(...).asBitmap().centerCrop()`, then `.placeholder(...)` and `.error(...)`, both set to `user_head_big`, and finish with `.into(...)` on the same rounded target. The first `b` becomes the placeholder and `d` becomes the error image. The import changes to match. Since `l.a` and `l.c` both map to `Glide.with`, I'm doing the same rewrite in every affected file rather than wrapping the cryptic calls in a helper. The name text and the online-status handling stay as they are.

A test should check three things for a row:
- the placeholder appears while the image loads;
- the same image appears when the URL fails;
- a successful load arrives as a rounded, center-cropped bitmap in the head view.